The call screen will not build against the standard Android SDK because it depends on an internal telephony class that the public SDK does not provide. Hanging up an incoming phone call during a door-station video call should keep working, with no special build setup needed.

When the phone rings during a video call, ConverseActivity looks up the hidden getITelephony method on the TelephonyManager by reflection. It then casts the result to com.android.internal.telephony.ITelephony and calls endCall on it. Only the import, the declared type of telService and the cast pin the build to that internal interface, and the project probably has no stub for it, so compiling fails. Adding a stub AIDL would work but puts extra files on the build for one call. The lookup already uses reflection, so I can treat the result as a plain Object and invoke "endCall" through getClass().getMethod as well.

The outcome is unchanged. The returned object most likely implements the interface, so a public endCall should resolve. If invoke returns null, the method is missing, or the platform refuses access, the exception lands in the existing catch and only prints a stack trace. A test should confirm that the code compiles with no ITelephony stub, and that a ringing call still ends on a device where the hidden API is allowed.